The policy verify request sends wrong device data and handles failures inconsistently. The "hdpi" field carries the horizontal DPI, and "h" carries a DPI value where the screen height belongs. A media id with surrounding whitespace passes the digits check but is then parsed untrimmed, so the request fails. When a failed response arrives and no error listener is set, the stored policy URL is not cleared and the callback is never told. The request should report correct device values, accept a padded id, and always clear the URL and notify the callback on failure.

Building the request body, the code checks the media id with TextUtils.isDigitsOnly on the trimmed string. It then calls Long.valueOf on the raw getMediaId(). An id like " 123 " passes the check, but Long.valueOf is probably handed the spaces and throws. I parse the trimmed value so the check and the parse agree. Two fields in the same JSON are also wrong: "hdpi" uses getWDpi() and "h" uses getHDpi(). I switch them to getHDpi() and getHeight(). "wdpi" and "w" already use getWDpi() and getWidth(), so they stay as they are.

In the response handler, the failure branch is written as "else if (errorListener != null)". So when no error listener is set, nothing happens. The policy URL in PtgAdSdk.getConfig() keeps its old value, and the callback never learns the request failed. I make the failure branch unconditional. It clears the URL, calls callback.onError when a callback exists, and only the errorListener call stays behind a null check. I considered adding a separate branch just for the no-listener case, but that would repeat the clearing and callback code. The other PolicyVerifier that implements PolicyCallback has the same trim and failure-path problems, so it gets the same fix. I haven't checked its device fields yet.

Tests should cover these cases. A media id with leading or trailing spaces should produce the numeric "id". "hdpi" and "h" should equal getHDpi() and getHeight(). A failed response with a null error listener should still set the policy URL to "" and call callback.onError with "Policy url 获取失败". With both listener and callback set, each should be notified once.